The goods detail screen crashes or lays out badly in several cases. If reading the status bar height fails, the status bar placeholder ends up filling the whole screen instead of taking no space. If specification, unit, brand, service message or remark comes back null, the screen throws instead of hiding that row. And when the buy-now or add-to-cart popup opens for the first time while no spec matches the current stock id, filling in the price throws. The screen should degrade gracefully in each case: an empty placeholder, hidden rows, and a sensible default spec in the popup.

In the view setup, the status bar height starts at -1 and is replaced only if reflection on the internal dimen class works. The comment itself notes that -1 as a layout height means MATCH_PARENT, so on a failure the status placeholder probably stretches to fill its parent. A fallback of 0 is the honest value: the placeholder takes no room and the rest of the layout is unaffected. I update the comment to match. I don't try to add another way of reading the height here; failing to 0 is enough to stop the broken layout.

The detail binding checks each optional text field with `x.equals("") || x == null`. The equals call runs first, so a null field throws a NullPointerException before the null check is ever reached. The intent is plainly to hide the row when the value is missing or blank, so the fix is just to put the null test first and let short-circuit evaluation guard the equals call. That applies to specification, unit, saleBrand, serviceMsg and remark. The nested unit check inside the specification branch keeps its shape: a spec with no unit still hides specText.

The bigger problem is in the buy-now and add-to-cart popups. Each loops over goodsDetail.relatedGoods looking for a Brand whose brandId equals goodsDetail.stockNum, and sets selectedSpec and the popup image when it finds one. If nothing matches, selectedSpec keeps whatever an earlier popup left. On the very first open that is null, and the price lines that follow dereference it. Unlike the brand popup, these two have no fallback to the first spec.

I'll add a fallback after the loop in both places. If selectedSpec is still null, take the first element of relatedGoods and show its image. I check for null instead of tracking whether the loop found a match on purpose. A spec the user picked in an earlier popup should survive reopening, and only the truly-nothing case should fall back. The comments on the buy_now_btn case and above the loop need updating to say this. I could instead always reset to the first spec when nothing matches, as the brand popup does. That would throw away a prior selection, which the existing comment treats as intended behaviour.

One edge case still needs a look. get(0) assumes relatedGoods is non-empty. If a product can arrive with no related goods, this moves the crash from the price line to the list access. I should check whether the server guarantees at least one entry or whether the buttons are reachable in that state. Also, the loop can match more than one element, and the last match wins as before; I'm not changing that.

Tests should cover three things. First, a forced reflection failure should leave the status view with height 0, not MATCH_PARENT. Second, a goods detail with each of the five text fields null, and separately empty, should bind without throwing and hide the matching row. Third, opening buy-now and then cart for the first time with a stockNum that matches no brandId should select and show the first related item. Reopening after a selection with a non-matching stockNum should keep the earlier choice.